Our view models each build their own coroutine context for network launches in a different way. OrdersViewModel's requests are not tied to the model's lifetime, so they can keep running after it is cleared. Every view model should run its requests with the same semantics: one failure does not cancel the others, clearing the model cancels them all, and the dispatcher stays injectable for tests.

In AddressViewModel, `scope` is a fresh SupervisorJob parented to viewModelScope's Job, plus the injected dispatcher. Launches made with it become children of that extra job. That works, but the extra layer does nothing: viewModelScope's Job is already a SupervisorJob. StcViewModel does the same thing. CategoryViewModel and ProductViewModel fold in all of viewModelScope.coroutineContext. OrdersViewModel uses a standalone SupervisorJob(), which is the real bug, because nothing cancels its requests on clear. The comment in OrdersViewModel says `scope` is passed to launch. So if `scope` is only the dispatcher, the launches probably take viewModelScope's own SupervisorJob as their parent and just swap the dispatcher. That gives failure isolation and cancellation on clear without any hand-built jobs.

I'm making `scope` just `dispatcher` in all five models. Then the Job and SupervisorJob imports go away, and the AddressViewModel KDoc should describe the new parenting. I still need to check every launch site to confirm it really goes through viewModelScope.launch(scope). A launch made any other way would lose its parent. Tests should inject a test dispatcher and check two things: a failing request leaves a sibling running, and clearing the model cancels requests that are still in flight.